Several adapters and fragments under the mine screens still carry leftover clutter from older Android code. They cast view lookups to ImageView where the cast is no longer needed, import ImageView only for that cast, and use a one-letter lambda parameter, `b`, for the clicked view. The cleanup is for readability and linter hygiene, and behaviour must stay the same.

In AcceptResumeAdapter, onBindCustomerViewHolder passes `(ImageView) v.findViewById(R.id.img_header)` to ImageUtils.getPic. With the AndroidX/API 26+ generic signature of findViewById, the return type is inferred from the target parameter, so the explicit cast is redundant. The `android.widget.ImageView` import exists only for that cast. Once the cast is dropped, the import becomes unused and can go. The click listener on `rlDlet` names its view parameter `b`, which reads like a boolean. Renaming it to `clickedView` makes clear what gets forwarded to mOnItemClickListener.onItemClick.

I'm removing the cast rather than keeping it for explicitness, because inference already guarantees the type, and the IDE flags the cast as redundant. This only holds if getPic's second parameter is an ImageView, and ImageUtils probably declares it that way. If it took a plain View or was overloaded, inference could pick something else, so I should check the signature. The same pattern shows up in MyInterViewAdapter and in ChattedFragment with helper.getView, so I'll apply it there too. Nothing changes at runtime, so compiling cleanly and a quick visual check of the lists is enough.